The grid app box test checks that each cell is a third of the box in both directions, but it measures the cell and the box through separate requests for the slot's view. The cell should be compared with the very view that holds it, so the check means what it says.

Today the test calls `placed.shown(R.id.cell_parent_layout)`, which looks the cell up in a view it gets from `view()` and lays out at the kind's cells. The test then calls `placed.view()` again to read the box's width and height. Nothing in the test ties these two calls to the same view instance. If `view()` can hand back another instance, perhaps one not laid out the same way, the "a third of the box each way" assertion compares unrelated sizes. It could then pass or fail for reasons that have nothing to do with the grid.

So I take the slot once and pass it to the `shown(root, id)` form that `HomeScreen` gets. Both sizes then come from one laid-out tree, and the tolerance of 2 stays as it is. Other tests that mix `shown(id)` with a separate `view()`, and `HomeScreen.touch`, need the same treatment. The tap through `placed.tap` can stay as it is, since it measures nothing against the box.